When the main activity is recreated, for example on rotation, the playback-position polling started by the old instance never stops. Every onCreate starts a new 100 ms chain, so destroyed activities keep polling and updating views nobody sees, and the chains pile up. Polling should end when its activity is destroyed.

Right now updateProgress posts a Runnable to handler with postDelayed, and that Runnable calls updateProgress again. The chain runs every 100 ms for as long as the handler holds the runnable, and onDestroy only calls super. After a recreate, the old instance's chain keeps running against its own views, and the new instance starts another one. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy before super. That clears everything queued on this activity's handler without my having to hold a reference to the anonymous Runnable. I'll also fix the comment so it says polling lasts until onDestroy.

The existing polling test can go further. I'll set up a second activity through AppStart, grab its SeekBar, recreate it, and then poll to 400000. The destroyed instance's SeekBar should stay at 300000, the value the earlier polling in that test left behind, and the recreated instance's SeekBar should reach 400000. That shows the old chain is dead and the new one still works. The test name should say it also checks that polling stops at destroy.